The broadcast program dialog, where the date list sits beside the program pager, calls several library methods by short names (B2, c, h, k1, y). These names are unclear and do not match the public API of LinearLayoutManager, ViewPager, the RecyclerView adapter or DialogFragment. The class should use the documented methods instead, so it builds against the library and reads plainly. The dialog should behave as before: a vertical date list, the pager and list kept in step, and the 80%-opaque window.

The dialog sets up a vertical LinearLayoutManager for the date RecyclerView and registers a ViewPager.OnPageChangeListener on the program pager. When a page is selected, it marks the matching TvBroadcastDateEntity as selected, refreshes the adapter and scrolls the list to that position. In onStart it takes the dialog's Window and adjusts its attributes. Every one of these library calls goes through a name whose meaning is unclear. I have to work out each one from its arguments and context and swap it for the public method.

The mapping is mostly forced by the arguments. B2 takes RecyclerView.VERTICAL, so it is setOrientation. c takes an OnPageChangeListener, so it becomes addOnPageChangeListener. I am not using setOnPageChangeListener, which is deprecated and replaces any existing listener. h, with no arguments and called after the selection flags change, is notifyDataSetChanged. I could use notifyItemChanged for just the old and new items, but the loop touches every entity, so I keep the full refresh. k1(position) is scrollToPosition. I keep the instant jump rather than smoothScrollToPosition so the behaviour does not change. y() returns the dialog whose window is styled, so it is getDialog(). In onStart the dialog already exists, so the null case should not come up here.

The same unclear names appear in the detail activity, for example FragmentManager and FragmentTransaction calls, show and dismiss. They also appear in IndividuationPagerView (setSpanCount, addItemDecoration), and other files probably still need a look. Testing should confirm the project compiles, the dialog opens on the passed position with a vertical date list, swiping pages moves the selection and scrolls the list, and the window keeps its 0.8 alpha.